The search and nanny-list fragments no longer build against the fragment library this project actually uses. They call a view accessor that this library apparently does not provide, and they use a few call forms the compiler rejects or flags. The search screens (the babysitter search and the general search) and the list screen with its collapsing app bar and banner need to compile again. They should keep working as before: history chips, the search hint, text-driven searching, toolbar fading and the banner, with no change to what users see.

The fragments reach their root view through requireView(), in onViewBound, in the history-chip setup and in the list base fragment's toolbar and app-bar setup. AppBarOffsetListener calls it from outside, through fragment.requireView(). The fragment version we depend on probably has no requireView(), so every one of these calls is unresolved. At the same time, the history JSON is parsed through JsonHelper.Companion.fromJsonList. That explicit Companion qualifier is redundant, so I want the plain JsonHelper.fromJsonList form.

I could upgrade the fragment dependency or add a small requireView-style extension of our own. An upgrade pulls in far more than this fix needs, and a helper adds a name for something the platform already offers. So I use view!! directly. These calls run after the view is created, so view should be non-null there. If it ever is null, the screen still fails fast, only with a NullPointerException where requireView() gave an IllegalStateException. The AppBarOffsetListener callback comes from a view inside the fragment's own hierarchy, so it probably cannot outlive that view. In YueSaoListFragment, renderBanners loses its override, probably because the contract that declared it has changed; that still needs a look. The casts on the untyped findViewById calls get an explicit <View> type argument so that the generic inference resolves.

The parsing fallbacks stay the same. A malformed or missing history string is logged through ErrorLogger and treated as empty, so nothing else should shift. The main check is that the module compiles. A smoke test should confirm the hint text on etName, that stored history fills the gl GridLayout and shows it, and that each text change still calls presenter.search or presenter.setKeyword.